Playback code uses more than one PlaybackSession class. Mobile code imports one from app.content.session, and the TV overlay imports another from app.core.playback.model. Their fields carry different names for the same things, such as currentContent versus content and nextContent. The next-episode action should work against the one shared session model with its settled field names, so that mobile and TV read and write the same state.

Right now NextEpisodeAction imports PlaybackSession from app.content.session. It builds the PostRollModel from state.currentContent, the resolved content and state.displayContent. When an episode resolves, it stores it in state.nextContent and refreshes the next-episode button. When nothing resolves, it sets nextContent to null and leaves the button alone. The shared class in app.playback.model names these fields contentData, displayEpisode and nextEpisode. Other callers such as OutOfHomeAlertListener and PlaybackOverlayFragment are moving to that class, so this action has to follow or it won't compile against the shared session.

I'm only switching the import and renaming the fields. The logging, the null branch and the button update keep their current behaviour, so this stays a rename. The old session classes and any other readers of nextContent or displayContent probably still need a look, so that none keep the old names. A test should check two things. A resolved episode should end up in nextEpisode and the button update should run. A null result should clear nextEpisode without touching the button, and the post-roll model should still get the current content and display episode.